The test scale that stands in for a real Bluetooth scale cannot yet behave like the heart-rate and body-composition models. Those models send extra result frames only after the app has sent the user's profile: parts weights, body age, health grade, BMR and heart rate. Some models write values as decimal digits. We need it to reproduce these so the measure tests can check that such readings are saved and shown.

Right now FakeScale reacts to the user-profile command (0x10) by recording userPlace from the third byte and calling fatResult, which sends any pending body-composition result. It has no way to queue other frames for that moment. The heart-rate and FAT PRO scales follow up the profile with a run of 0xA5 frames carrying different codes, plus a heart-rate frame. They must arrive after the profile, or the app has no user to attach them to. The fake scale therefore needs a list of frames that a test fills before weighing. In the 0x10 branch I send them in order right after fatResult. I take the list and swap in a fresh one before sending. That way a second profile command does not replay them, and a send that re-enters the handler cannot disturb the loop.

I also want two small frame builders. The first covers scales that write numbers as decimal digits, two to a byte. I can get that by reading the decimal string as hex, so 285 becomes 0x285, and pass the result to the existing frame helper with header 0xA5. The second builds a heart-rate frame with header 0x53, bpm shifted left by a byte, and zero for the other fields. The tests should pin down two things. For the heart-rate model, check the saved heart rate and BMR, and the text on the tab and the heart-rate screen. For the decimal model, check the saved fat, muscle and bone weights, body age and health grade.